The shop list loads each store's brand logo from a host that is written directly into the adapter, so the app cannot point at a staging or mirror server for store pictures without a rebuild. The image host should be settable through the `mirozo.pictures.url` system property. When the property is unset, the current host should still be used. The same setting should apply to every place that loads pictures. This adapter's image-loading code also uses unclear one-letter calls, and it should read as ordinary, recognisable image-loading code.

Right now `ShopListAdapter.onBindViewHolder` builds the logo address by joining a fixed host, the path public/up/stores/brand/medium/, and `storeInfo.getPicture()`. It builds this string twice: once for the `Log.d` line and once for the load request. Placeholder options come from `c.a.a.g.e_2().a(R.color.grey)`. The request is built with `c.a.a.c_2.b(context).a(...)` and is then applied and pushed into `holder.logoImage` through more `a(...)` calls. These names are unclear, so the code is hard to follow or change.

I'll replace only the host part with `System.getProperty("mirozo.pictures.url", <current host>)` and keep the path suffix as it is. Each loader keeps its own default. The other adapters and `Functions` fall back to different hosts, so one shared constant would quietly change which server some screens use when the property is unset. I'm doing the same thing in both the log line and the load call so the logged URL always matches the requested one. In the same pass I'll switch to the Glide names: `RequestOptions().placeholder`, `Glide.with(context).load`, `apply` and `into`. The type becomes `RequestBuilder<Drawable>`. The grey placeholder and the null check on `storeInfo` stay as they are.

The path is joined straight onto the property value, so a value set without a trailing slash produces a broken address. I'll keep that behaviour and expect callers to include the slash. A test should check two things. With the property cleared, the loaded URL should equal the current host plus path plus picture name. With the property set, the load should use the given prefix, and the log output should match it.